The Home screen's cards sometimes come up empty. The live stats card, the match stats card and the sorted sponsor row load their data through subjects that the screen subscribes to only after the call returns. When the load finishes first, the emitted list and the completion go nowhere, and Home keeps showing nothing. Each of these sources should deliver its one list and its completion to a subscriber that arrives late, just as it does to one that was there early. Home should always get its content, whether the load is fast or slow.

In HomeCards, liveStats and matchStats each create a PublishSubject, start a load, and return the subject. The doc comment says each one emits exactly one list and then completes. A PublishSubject only delivers to observers present at emission. If the load finishes on another thread before the caller subscribes, the caller gets no list. loadSortedFeed uses a BehaviorSubject. That keeps a latest value, but only while the subject has not terminated. Once it has completed, a late subscriber receives the completion and no list. So all three lose the single list whenever the load wins the race.

My fix is to change all three to ReplaySubject, both in the return type and where each is created. A ReplaySubject keeps what it emitted along with the terminal event. A late subscriber then gets the list followed by completion, which matches the single-shot contract. I could subscribe before starting the work instead, but the subject is created and fed inside the method, so the caller cannot subscribe in time. BehaviorSubject looks like the obvious choice, yet it fails for exactly the completed case. The buffer is unbounded, but each subject emits only once, so that costs nothing. I also need to check callers, since the declared types change. EventTimelineRepository.observeEventTimelines has the same flaw and also drops values when hasObservers() is false, so it gets the same treatment.

A test should request the sponsor row and live stats, wait until the subjects complete, and only then subscribe. It should assert that the sponsor list's first item is a SponsorItem and that live stats carries one item. Because singletons like HomeCards.getInstance survive between Robolectric tests, the test application should clear them at startup so each test starts fresh, as a real new process would.